In the speech evaluator, several names say the opposite of what they hold. The list described as "评测失败的项" (items that failed evaluation) is called completedItems, with matching getter, setter and a requeueCompleted method. getRemainingCount actually returns how many items have been taken off the queue, not how many are left. Callers such as the self-evaluation screen and its tests read as if they retry completed work and wait for remaining counts. The names should match what they mean: the failed-item list and its retry operation should say "failed", and the count should say "evaluated". Behaviour must not change.

Today SpeechEvaluator keeps two lists. pendingItems is the queue, whose head is the item in flight. completedItems is where an item goes when the error path gives up on it: it is moved off the head of pendingItems so it can be retried later. Its inline comment already calls it the list of items that failed evaluation, and the class Javadoc says items that fail twice "move to completedItems". So "completed" is simply the wrong word. It suggests finished, successful work, which is exactly what this list does not hold. submit removes a resubmitted question from this list by question id, and requeueCompleted moves everything in it back into pendingItems.

The count method has the same kind of problem. getRemainingCount returns totalCount minus pendingItems.size(), and its own Javadoc says it is the count taken off the queue so far: five submitted with two pending gives three. That is the number already evaluated, not the number remaining. The progress listener's onRemainingChanged(pendingItems.size()) really does report what is left, so keeping "remaining" on the getter makes the two look like the same quantity when they are not. A test currently waits for getRemainingCount() == 1 after one submission, which only makes sense once you read it as "one evaluated".

I want a pure rename, not a rework. I could keep the old names and fix the comments, but the names are what callers read, and SelfEvaluationActivity reading getCompletedItems().size() into a variable called failed shows the confusion already leaking out. So the field becomes failedItems, the accessors become getFailedItems and setFailedItems, requeueCompleted becomes requeueFailed, and getRemainingCount becomes getEvaluatedCount. The class Javadoc and the comment in the error path that points to the retry method need to follow. The local actionItem1, used where the next queued item is picked up in three places, becomes nextItem, because the 1 says nothing. onRemainingChanged keeps its name because it is accurate. The comment inside requeueFailed that talks about a "remaining count" starting again at 0 probably deserves a look as well, since the quantity it means is the one now called the evaluated count.

No logic moves. reset still clears both lists, submit still drops a matching question from the failed list before evaluating, and requeueFailed still sets totalCount to pending plus failed and resets each item's evaluation count to 0 before queueing it. The error path still moves the head into the failed list and starts the next item. The unused-looking num argument to the requeue method stays as it is, since changing its signature is outside this rename.

Since failedItems, like pendingItems, is a public field, I need to search the whole project for any direct use of completedItems, not just the getters. The self-evaluation activity calls getCompletedItems and requeueCompleted in its retry flow and must switch to the new names. SelfEvaluationTest uses getRemainingCount, getCompletedItems and requeueCompleted and needs the same update. Other callers may exist in files I have not checked yet, and the compiler will flag them.

For tests, the existing ones are the right check, since the behaviour is unchanged. One should still show that the first submission gives an evaluated count of 1. Another should show that failed items requeued while one is in flight all end up scored. A third should show that a missing record file leaves exactly one entry in the failed list after two attempts, with no saved score. If they pass unchanged apart from the names, the rename has not touched behaviour.